On the home screen's member grid, when the cell used for "all members" (the one showing the member count over the portrait) is recycled for an ordinary member, that member's cell still shows the count text over their portrait. Their name is also drawn at the larger size. A reused cell should look exactly like a freshly made member cell: no count overlay and the normal name size.

In HomeMemberAdapter.getView, the holder's views are set per member type. Only the branch for the "-2" all-members entry turns on portraitText and enlarges nameText. The plain member path never switches those back, so a convertView that last held the "-2" entry keeps the count overlay and the bigger text. I could reset them in each of the other branches. It is simpler and harder to get wrong to reset both before the uid checks: hide portraitText and set nameText to 12sp. Then the "-2" branch, which runs afterwards, turns them on again. This only holds if 12sp really matches the layout's default name size, which I need to confirm against the item layout.

The test builds a group of five members and waits for five grid children. It takes the view from position 4 with no convertView, then passes it back as convertView for position 1 and checks that the same view is returned. It expects the name text to be empty and the portrait text to read "李", which needs checking against how the adapter fills those fields. It then compares the name text size with a freshly inflated cell for position 1. The size helper reads getTextSize from the name TextView.